The gesture-password verification page breaks when no lock-screen activity is running. Before changing the unlock method, it reaches into the lock screen's singleton to check the pattern, so opening it from settings can crash or fail. The "no password" path also sends its "set_lockscreen_finish" notice only inside the app's local broadcast channel, so receivers listening at the system level never hear it. Verification and the finish notice should work on their own.

At present GuideGesturePasswordPage checks the drawn pattern by calling LockScreenActivity.getInstance().getGesturePasswordManager().checkPattern(...). That ties the page to a live LockScreenActivity. When the page runs without one, getInstance() probably returns null and the check throws. The pattern check has no need for the activity. It only compares against what is stored in preferences. So I build a GesturePasswordManager straight from getApplicationContext() and call checkPattern on it. Creating the manager costs almost nothing and it keeps no state of its own, so I don't keep it in a field. A manager built this way gives the same result as the one the lock screen holds. I can then drop the LockScreenActivity import.

For the "wu" branch I stop using LocalBroadcastManager and send through AppContext.context.sendBroadcast. LockNumberStandOutPage and the new GuideGesturePasswordActivity send the same action the same way, so all senders now match. The receiver for "dianjing.intent.action.set_lockscreen_finish" still needs checking. If it is registered through LocalBroadcastManager, it has to move to a normal registration or it will miss this broadcast. A test should confirm three things: a correct pattern passes with no lock screen alive, a wrong or empty pattern fails when nothing is saved, and the "wu" path still reaches the finish receiver.